On the booking record screen, paging through the list behaves badly. The "loading more" footer disappears as soon as the next page is requested, before any new rows arrive. If that request fails, the page counter is still advanced, so the failed page is skipped and the list gets stuck. A refresh that returns an empty first page can also leave stale rows showing. Load-more should reflect the real request state and recover cleanly from errors.

Right now the load-more listener increments `page`, fires `mPresenter.getPracticeTimeList`, and then calls `mAdapter.loadMoreComplete()` straight away, so the footer stops before any response comes back. `showError` only toasts and dismisses the progress HUD. After a failure, `page` stays incremented and the adapter never hears about it, so the next attempt asks for the page after the one that failed. In the success path, when `page == 1` the code clears `mList` and removes the RecyclerView's views. The adapter is only notified if the response has rows, so an empty first page leaves the adapter out of sync with the cleared list.

I'll track a load-more in progress with a flag that is set just before the paged request goes out. I'll move `loadMoreComplete()` into the success callback. In `showError`, if a load-more was in flight and `page > 1`, I'll roll `page` back and call `loadMoreFail()` so the user can retry the same page. The flag is cleared on both paths. The `page > 1` guard keeps a failing first-page load from driving the counter below 1. I'll also notify the adapter right after clearing on page 1, so an empty refresh really empties the view. Tests should check that a failed page-2 load leaves `page` at 1 and that the retry requests page 2 again. They should also check that an empty first-page response shows no stale rows.